The feed tests have two gaps. The pull-to-refresh check fires the refresh while the list is still scrolled down at page 2, which is not how a user pulls to refresh. The ranking list screen's toolbar title is never checked. Both should be covered so regressions surface.

In the feed test, the list scrolls by 10000 to load page 2, then calls onRefresh on the channel page and expects the item count to drop back to 5. A real pull-to-refresh only happens when the list sits at the top, and the comment calls it a pull-down refresh. So before triggering onRefresh I want to bring the list back to position 0 with the existing at(list, 0) helper. That keeps the test close to real use, and it should still expect 5 items afterward. I'm updating the comment to say we return to the top before pulling. I'm not adding a separate assertion about scroll position.

For the rank flow, clicking ranklist_item2 opens ArticleRankListActivity. The test already checks the three tabs and that tab index 1 is selected, but it never checks the title. I'm asserting that my_toolbar_title reads "排行榜" so a missing or wrong title gets caught.